The chat input keyboard widget (the QQ-style emoticon keyboard) still calls keyboard, dp-conversion, page-indicator, dialog and chat-activity helpers that the project has renamed or dropped. The shared keyboard helper no longer offers the old "open soft keyboard" entry point, and dp conversion now lives with the screen utilities. The widget has to build against the current APIs and keep doing what it does today: show and hide the keyboard, size each panel, move the emoticon indicator, open quick replies and start voice or video calls from the chat screen.

Today `QqEmoticonsKeyBoard` uses several helpers. `KeyboardUtil.closeSoftKeyboard` closes the keyboard in `reset()`, and `KeyboardUtil.openSoftKeyboard(etChat)` opens it when the voice toggle switches back to text. `KeyboardUtil.dpToPx` sizes the function panel for the image, emoticon and plus buttons, and for the gift panel, whose height goes px to dp and back. `indicatorView.showIndicator`/`moveIndicator` drive the emoticon pager. `QuickReplyDialog.showDialog(activity.getDialogManager())` opens quick replies. `getOtherUserInfoReqParam()` with `callUser(...)` on `MiChatActivity` starts calls. The shared `KeyboardUtil` is losing `openSoftKeyboard` and its `(Context, IBinder)` hide overload. `hideKeyboard(View)` now hands off to `DeviceUtils.hideKeyboard`. Sibling views such as `SendPicGridView`, `MichatMoreGridView` and `SimpleQqGridView` are moving their dp math to `ScreenUtil.dpToPx`. This widget would break on those calls, so I am bringing it in line.

For closing I'm using `KeyboardUtil.hideKeyboard(getContext())`, which still exists. It finds the Activity's current focus, falls back to the decor view, and hides through the view-based path. One edge case matters. The context branch shown only acts when the context is an `Activity`. If this view were ever inflated with a wrapped context, `reset()` would hide nothing. The code already casts `getContext()` to `MiChatActivity` elsewhere, so the context is probably the Activity, but that is worth a look. For opening I'm following the pattern `FuncLayout` is adopting: `DeviceUtils.showKeyboard(etChat.getContext(), etChat)`. The old `openSoftKeyboard` made the EditText focusable and focusable-in-touch-mode, and requested focus, before `showSoftInput` with `SHOW_IMPLICIT`. I still need to check that `DeviceUtils.showKeyboard` takes focus too, or the keyboard may not appear after leaving voice mode.

I could keep forwarding shims in `KeyboardUtil` so this file stays untouched. But the other callers are moving straight to `ScreenUtil` and `DeviceUtils`, and shims would keep two names for one thing. So every `dpToPx` call here becomes `ScreenUtil.dpToPx` with the same arguments: 90f, `EMOTICON_HEIGHT_DP`, `PLUG_HEIGHT_DP`, and the gift height. The gift height computation keeps its dp round trip and its stray unused `pxToDp` call exactly as they are, since changing sizing is not the point here. I'm adding the `DeviceUtils` import. `ScreenUtil` is already used in this file.

The rest are straight renames against the collaborators' current APIs. The indicator view is now driven by `selectPage(position, entity)` and `switchPage(position, count, entity)`, with the same arguments the pager callbacks already pass. Quick reply now opens with `show(activity.supportFragmentManager())`, a fragment-manager path instead of the old dialog manager. On the activity, `getFriendInfoParam()` returns the same `OtherUserInfoReqParam`, and `startCallCheck` takes the same `(context, callType, userid, "message")` shape as before. Both the 1001 and 1000 branches keep their types, and any other value still starts nothing. The `MiChatActivity` casts stay, with their existing failure if the host is a different activity.

Other files share the same migration and need to compile too: `FuncLayout`, the grid views, `OnlineMemberListDialog` moving off `DensityUtil`, and `ConfirmFragment` moving to `ViewUtil`, `LogBuilder` and `IdCardUtils`. I should also search for remaining `openSoftKeyboard`, `closeSoftKeyboard` and `KeyboardUtil.dpToPx` callers in files I haven't touched.

A test should pin down these behaviours. Each panel button sets the func view height to `ScreenUtil.dpToPx` of its dp constant. `reset()` hides the keyboard and then all func views. The text-mode toggle leaves `etChat` focused with the keyboard requested. The indicator callbacks forward position, count and entity unchanged. A call of type 1001 or 1000 reaches `startCallCheck` with the friend's userid and "message".